The binding layouts test swaps in a bare Android Application instead of the app's own. That means the layout check runs in a setup the app never has. It should run under the app's real application, like the app on a device, so theme and startup problems show up here.

Right now BindingLayoutsTest carries a class-level Robolectric config that sets the application to plain android.app.Application. So every layout the mapper names is inflated under a context the app never uses, even though the test wraps it in the app's theme through ContextThemeWrapper. Probably the override was a workaround for something in the app's Application startup that Robolectric could not satisfy. I would rather find and fix that than hide it. So I drop the override and its two imports, and the test falls back to the application Robolectric picks up from the project.

The risk is that the real Application's startup needs something Robolectric does not provide. Robolectric runs no androidx.startup provider, so WorkManager is not started for us. WhatsNewTest now initializes a test WorkManager before launching main for that reason. I still need to check whether the Application's onCreate touches WorkManager or other startup-provided pieces. If it does, this test would fail before it inflates anything. The test's assertions stay as they are. For each layout the binding must be non-null and every bound view present. With the real application in place, a failure in startup or theming now shows up here.